The scan-code counter shows "position/total", and the current position is meant to stand out in gray at a larger size. When the position reaches two or more digits, such as "12/15", only the first digit is highlighted. The rest of the number looks like the "/15" part. The whole current position should be styled, whatever its length.

Right now setTextNum builds the string from selectPosition, "/" and size. It then applies the ForegroundColorSpan and the AbsoluteSizeSpan over the fixed range 0 to 1. That only works while selectPosition is a single digit. For 10 or more, the second and later digits keep the TextView's default look, so the emphasis breaks the number in two. The fix is to end both spans at the length of the position's text, String.valueOf(selectPosition).length(). I could instead use str.indexOf('/'), which gives the same bound. Using the value's own string length keeps it tied to what is being styled and makes no assumption about the separator. I leave the SPAN_EXCLUSIVE_INCLUSIVE flags as they are.

For a negative selectPosition, valueOf gives a string that includes the minus sign, so the sign would be styled too. That is fine and still inside the string. The doc comment needs updating so it no longer says "only the first character". A test should check the span start and end for a single-digit position like "3/5" and a multi-digit one like "12/15", and confirm that "/size" is never covered.